Printing a receipt to an attached USB printer does not work when the app has not yet been given access to that device. Instead, the app should ask the user for USB permission and print the receipt once access is granted. Merchants plugging in a new printer otherwise cannot print at all.

The existing USB test attaches the printer through `Printers.attachUsb`, which always registers the device with `ShadowUsbManager` as already permitted. So nothing exercises the path where permission is missing, and `printUsb` has to start requesting it. I'm adding a `granted` parameter to `attachUsb` that defaults to true, so the current tests keep their setup. I'm also adding a `Printers.Manager` shadow whose `requestPermission` behaves the way the system does. It grants the device, then sends the pending intent with `UsbManager.EXTRA_PERMISSION_GRANTED` set to true. Without that shadow, the request would probably never come back, and the plugin would wait forever. The new shadow is registered in the test's `@Config`.

The plugin probably blocks while it waits for the permission result, and that result is delivered on the main looper. If I call `printUsb` directly on the test thread, it would likely deadlock. Instead, the test submits the call to a single-thread executor and idles the main looper until the future is done. It then pins down two things: the call is not rejected, and the printer receives exactly `receiptBytes`. A denied request, where the extra is false, still needs its own handling and a rejection test.